The followers view model in the address book is still created by hand and passed a DataRepository. The other member screens are moving to Hilt. This screen should get its view model the same way, with the repository supplied automatically, so the fragment needs no custom factory.

Today UserFriendsFollowersViewModel has a plain constructor taking DataRepository as a public val and forwarding it to BaseViewModel. Hilt cannot build it because nothing marks it as a Hilt view model and its constructor has no injection point. I will annotate the class for Hilt and put an inject annotation on the constructor, matching the sibling view models. I will also make the repository a plain parameter instead of a val, as in ProfileMerchantViewModel and MemberEventViewModel, so this class no longer declares its own property on top of what the base gets.

The risk is in the body. Wherever it reads repository, that name must still resolve, probably to a property BaseViewModel exposes. That still needs a look. The fragment probably has to become a Hilt entry point and get the model through the standard delegate. DataRepository must be bound in a Hilt module. A test should confirm the fragment receives an instance with the repository injected, and that loadMore still starts false and searchQueryString empty.